Our Gson code refers to unclear names like `u_2` and a member `d` instead of Gson's public API. That makes availability fetching hard to read and tied to nonstandard names. It should use Gson's normal `JsonObject` API without changing how availability data is read.

Right now `fetchPunctualAvailability` imports `com.google.gson.u_2`. When the result is not hydrated, it reads `jsonObject.d["availabilityData"]`, casts it to `u_2?`, and falls back to a fresh `u_2()`. That fallback means hydration never gets null when the key is missing. What `u_2` and `d` stand for is unclear from the names alone. Their use here, a keyed lookup on an object with an empty-object fallback, lines up with Gson's `JsonObject` and its `get` accessor. I'll switch to those and keep the same cast-and-fallback shape, so the behaviour should stay the same. I'll also fix the comment that names the type.

One edge case needs care. `get` returns null for a missing key, so the elvis fallback still applies. But an explicit JSON null or a non-object value would probably fail the cast, and the old `d[...]` lookup likely failed the same way. I'm not changing that here. The same renaming has to happen wherever these names appear: the review-flow coroutine, `ServiceRequestModel`, `PolymorphicTypeAdapter` and the claim coroutines. Other places still need a look. A test should check two things: a response without "availabilityData" hydrates from an empty object, and a present object is passed through unchanged.